The SDK keeps its persistent settings (language, device id, project info, usage time, settings-file versions, cached languages) behind more than one storage type. Meanwhile, other parts of the SDK are settling on one set of names for the resolver, the store and logging. The language manager should work against that single settings store. It should log invalid language-map entries and proguard problems at warning level in the same way as the rest of the code. It also needs one shared definition of the tag name that missing keys without a project id are uploaded under.

Right now the language manager holds a public final SettingsStorage field and takes one in its public constructor, alongside the TranslationEngine, the class checker, the language map and the LanguageMap resolver. The rest of the SDK is moving to a single Store class backed by the "Sydalio" shared preferences. LocalizationManager already switches its localStrings field to Store. Keeping SettingsStorage here would leave two types for the same data, so I change both the field and the constructor parameter to Store. Any code that builds a LanguageManager, including tests, then has to pass a Store, and I still need to check those call sites.

The warnings in this class go through Log.warn: the proguard hint about the android resource class package name, and the two SydalioLanguageMap messages for an entry that is not valid or cannot be parsed. I switch them to Log.warning so they match the logging calls used elsewhere. StringResolver is moving its error messages to Log.error in the same spirit. The format strings and arguments stay as they are. Whether warn is still kept on the Log helper is something I need to look at.

The suffix for the missing-keys tag ends up as a public static final string, "_missing_keys", next to testEnvironmentCache. Its comment says it is appended to the app id. Putting it here gives the uploader one place to read it from instead of a repeated literal; I still need to check where that string is built today. A test should cover the exact suffix value. It should also check that a malformed or invalid SydalioLanguageMap entry is skipped while valid entries are still mapped.